The load-ID-mapping step writes its ID cache files under the context's base directory and reads cache settings from the global app session. Because of that, the cache lives outside the open project and the step leans on global state. The mapping cache also never learns about the cache this step builds, so later steps that look it up by identifier cannot find it. Caches should belong to the project and be reachable through the shared ID mapping cache.

Today LoadIdMappingStep builds its CacheNames from context.getBaseDirectory() plus the source form name, the target form name, the definition identifier and the alternate-source-id flag. It also passes AppSession.current().getSettings(). It does this in the constructor and again in reset(), and in both places it only keeps the object in idMappingCache2. It never registers it with idMappingCache. InitKeyMappingStep looks up caches by identifier through idMappingCache.getCache(...), which is taking over from get/put, so this cache probably is not visible to it or to other steps.

I will build CacheNames from context.getProject().getIdCacheDirectory() and drop the session settings argument. The CacheNames constructor signature has to change to match, and any other callers need a look. After building the cache I will call idMappingCache.addCache. I need to do this in reset() too, because reset rebuilds the cache and the registered entry must be the new instance, not a stale one. I still need to check whether addCache replaces an existing entry with the same identifier or adds a duplicate. A test should pin down three things. After construction, and again after reset, idMappingCache.getCache(identifier) returns the current idMappingCache2. Its files resolve under the project's ID cache directory.